Joining a live course on the home tab can open the player with the wrong watch record. After another course's join, such as a paid course that only shows a tip, the player may carry that course's record id. Each join should open the player with a fresh record for the course just joined, so watch time is logged against the right course.

The home tab's join flow creates a watch record on the server and hands its `watchRecodeId` to the player. By the time the test reaches this point, the record list already holds one for the paid course 402. That record comes from a join that ended in a tip, with no player started and no VIP status. When the user then joins "Morning strength (live)" again, the id given to the player probably comes from stale state that the last join left behind, not from the record made for this join. That is why the player's id points at the paid course. I want the id to come from the response for this course's own join, every time, rather than from anything cached between joins.

The test should pin several things. A second join of course 401 adds a new record, so the list reads 401, 402, 401. The player's `watchRecodeId` matches exactly one record. That record is for 401 and is the last one created. LiveCourseTest's check that the id is merely positive is too weak for this. It should assert that the matching record's courseId is 401. Other join paths that pass `watchRecodeId` still need a look.